When a ride in riding mode runs past its arrival time, it should end with the end-of-ride prompt, and that prompt should tell the rider where they got off, such as "ARRIVED AT MARKET SQUARE". Today the prompt screen draws nothing: its content is empty, so the rider gets a blank floating screen in place of the title and cards. I want the prompt to render its upper-case title and its card stack. I also want a riding-mode screen test that ends a ride this way and confirms the prompt's text. Without that test, this path can go blank again without anyone noticing.

EndOfRidePromptController is a ViperFragment, and its Content override is empty. Whatever EndOfRidePromptViewModel supplies never reaches the screen, so the prompt the engine routes at the end of a ride shows nothing. I plan to fill Content with the non-swipeable layout. It casts the view model to EndOfRide and returns if that is null. It writes the title in upper case, then walks cardsStack and draws each card through EndOfRidePromptComposeKt.EndOfRidePromptCardCompose. Each card gets its own stack background colour, or the prompt's colour when the card has none, resolved for dark theme. Only the last card is marked as the top one. No card height has been measured yet, so the heights list starts at -1. I'm keeping the swipeable deck out of this, because a static stack is enough to show the prompt and to test its text.

Calling the card composable probably brings in its container path, which currently goes through ComposeNodeHelpers.invokeContent. That container is a plain layout, and its content takes only the composer. So I'll invoke the content directly with the composer and then end the node, rather than keep the helper. That part still needs a check against the other card variants.

In RidingModeScreenTest I'll add a case that sets the engine time to 10:00 and adds the screen for a trip from Central Station to Market Square. It then moves the time to 10:40, refreshes, and idles the main looper. The test looks for a FloatingScreenDialog among the activity's fragments and takes the EndOfRidePromptController hosted in its R.id.screen. Its AbstractComposeView must contain "ARRIVED AT MARKET SQUARE". That pins down the upper-casing of the title and the routing from a ride that has passed its arrival. Like the existing test, it tears the activity down at the end.